The payment data classes, such as GoPayAccountResponseData, take a ViewDelegate, a UI-layer type from app.wrap, as the writer in their writeTo and writeFields serialization methods. Serialization should depend on the protocol layer's message writer, so model classes write messages without pulling in view wrappers.

Right now GoPayAccountResponseData imports app.wrap.ViewDelegate, and both overrides, writeTo and writeFields, declare that type for the writer parameter. writeTo passes any non-null class other than GoPayAccountResponseData to the parent, and writeFields turns an exact class match into null so the parent writes its whole field set. That logic is fine. The problem is the writer's type. Reading already goes through message.MessageReader, so the natural fit is protocol.io.MessageWriter in both signatures and in place of the ViewDelegate import. Adding an adapter that wraps ViewDelegate would keep the UI dependency, so I am not doing that.

Because these methods are overrides, the parent PaymentAccountResponseData has to accept the same type. So does every sibling class in app.model3 that extends it, the account request base, or the order request and response bases: GoPay, OrangeMoney and Fawry among them. All of them need to switch together, and callers will need checking too. The bodies stay the same. A round-trip test should check that writing a GoPayAccountResponseData with a null class, its own class, and a parent class gives the same output as before.